The result dialog runner still calls the fragment through terse accessor names like h() and o(). It also reads the user id from the uid field, but that field no longer matches the user model. It should use the standard Fragment activity and context accessors and take the numeric id from personId. This keeps it in line with the other scanner callbacks and keeps it compiling against the current user model.

The runner gets the ResultDialog instance and calls showWithMask. It passes holder.fragment.h() and holder.fragment.o() as the activity and context, the mode value 2, Integer.parseInt of currentUser.uid, and then lastResultSuccess, topViewHeight and matchScore. Related callbacks such as WorkcodeLauncher, LogoutCallback and FaceResultCallback are moving to getActivity() and getContext(), and WorkcodeLauncher now reads personId. So this call site should follow the same pattern, or it drifts from the rest of the module. Probably the user model now exposes personId as the id to use.

I keep the Integer.parseInt call. The existing comment still holds: a non-numeric personId throws NumberFormatException before the dialog shows. I do not add silent fallback handling here, because WorkcodeLauncher follows the same rule. A test should check that a numeric personId reaches showWithMask as that int along with the other arguments. It should also check that a non-numeric personId throws. getActivity() and getContext() can return null if the fragment is detached, so that case probably still needs a look.